The emoji span class used when turning emoji text into image spans has an opaque name, `bgdc`, which says nothing about its purpose. Anyone reading or debugging the span-applying code, or inspecting the spans on a Spannable, cannot tell what it is. It should carry a descriptive name that says it is the image span drawn for an emoji.

Right now `addEmojiSpans` looks up existing spans of type `bgdc` across the whole text and records their start positions. It then walks the emoji ranges and sets a new `bgdc(context, emoji, f)` span only where no old span starts at the same position. The behaviour is fine; the problem is only the name. `bgdc` in the internal package is unreadable, and because `getSpans` filters by that class, the name also shows up whenever someone inspects spans. I want to rename it to `EmojiImageSpan`, which describes what it is. A type alias or a wrapper class is not an option: `getSpans` matches by class, so the real class has to carry the new name.

The rename has to reach the class declaration itself and every other reference across the project, such as other spanners or tests that look spans up by this type. Those still need a look. The skip-by-start logic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the constructor arguments stay exactly as they are. A test should pin down that applying spans twice to the same text still gives one span per emoji position, and that the spans found are of the renamed class.